The IME gets no cursor position for a focused text field. A text layout can report its overall size and overflow, but not where the caret sits for a given offset. That caret rectangle is needed so cursor anchor updates can tell the keyboard where the insertion point is on screen.

The line breaker can already map an offset to a global line index through getLineForOffset. It locates the paragraph through a LineInfo that carries startIndex, startOffset and top. Nothing turns an offset into a caret position, yet the snapshot used by the input service needs one for cursor anchor info. I plan to add cursorRect(offset) on LineBreaker. It resolves the line, gets that paragraph's Android StaticLayout, and converts to local line and offset. From there it takes getPrimaryHorizontal as x and getLineTop and getLineBottom, shifted by info.top, as the vertical span. The result is zero-width on purpose, because a caret has no width.

Doing this per paragraph, rather than across the whole text, keeps the global-to-local conversion in one place and in step with getLineForOffset. The snapshot only forwards the call. A test should pin down a caret at an offset in a later paragraph, checking it gets that paragraph's top offset. It should also check an offset at a line end. Offsets at paragraph boundaries probably need a look.